The lost-item report screen (detail and send) no longer builds against the current shared helpers. Its calls into the JSON helper, the list adapters, the lost-image model, the date picker builder and the failure dialog use names and shortcut forms those classes no longer offer, so the activity fails to compile. Sibling screens, such as the duty address book, are being brought in line with the same helpers at the same time. What's wanted is for this screen to compile again and behave exactly as it does today: cached categories, the photo and recording lists, the date picker, and the submit tips.

The activity does several things that each touch one helper. It reads the cached "lost_type_category" JSON and parses it through InstanceHolder with a TypeToken. It fills two MultiTypeAdapters for photos and recordings. It builds ModelLostImage rows, including a trailing "+" placeholder tile. It builds a time picker once and reuses it. Before submitting, it shows a missing-photo tip or a network tip. Each of these now calls something the helper doesn't expose: the parser method `l`, the adapters' `setItems`, the short ModelLostImage constructors, `DatePickerBuilder.setPickerView`, and `showLackPicTip` / `showNetworkErrorTip` on mFailureDialog.

The cause is the same in every case: the call sites fell out of step with the helpers' current surface. The adapter's list is a Kotlin property, so from Kotlin I assign `items` rather than calling a setter method. The JSON helper's parse method is `fromJson`. The picker styling lives on the builder's companion as `applyDialogStyle`. I could write it as `DatePickerBuilder.applyDialogStyle`, but I'll keep the explicit `Companion` qualifier so it's obvious where the function is declared. The failure dialog's tips are now `showNoImageTip` and `showNetworkError`. I'm renaming call sites here and not adding aliases to the helpers, because the other screens are being moved onto the same names. The one alias going in elsewhere, `builder()` on ActionSheetDialog, doesn't touch this file.

ModelLostImage needs the most care. The one-argument form (a fetched URL) and the two-argument placeholder form relied on shorter constructors. I'll pass all four values explicitly: `false, false, null` for fetched images and `"", true, false, null` for placeholders. I still need to check that these match what the shorter forms produced, especially the third flag. The camera path sets it to true and the gallery path to false, so a wrong default would quietly change how rows are handled. Fetched images getting a null upload image should match the current behavior, since they come from `pic_url` and aren't re-uploaded.

For the adapters, assigning `items` to mLostImagesItems and mLostRecordsItems only works if the adapter keeps the list reference and doesn't copy it. Later code adds to and removes from those lists and then calls `notifyDataSetChanged`, so a copy would leave the grid stale. That still needs a look in the MultiTypeAdapter version in use. The same concern applies to the department lists in the duty address book.

The rest of the logic stays as it is. With the gallery path into an empty list, a "+" tile is still added only when `list.size < 3`. The camera path still drops a trailing placeholder before appending the new photo and a fresh placeholder. The missing-photo check still runs before any connectivity check, and the offline branch still returns early. On request failure, connectivity is still rechecked to choose between the network tip and `ErrorHandler.logAndShowError`. The picker is still built once and later only moved back to `mCurrentCalendar`. Cached categories still replace mLostCategory only when the parse yields a non-empty list.

Tests should pin down the following:
- the activity compiles;
- a cached category string still populates the categories;
- picking fewer than three gallery images into an empty list ends with a placeholder, and picking three does not;
- a camera photo keeps exactly one trailing placeholder;
- submitting without photos shows the no-image tip even when offline;
- submitting offline shows the network tip and sends nothing;
- the picker, opened twice, keeps the last chosen date.